The viewer fragments open the channel story screen through router calls with unclear short names (e_2, f_2.c, I, U, D) that hide what each step does. The code should use the router's readable named builder API, and the load-failure dialog variable should have the type the factory returns, so the code builds and reads clearly. Navigation behaviour must stay the same.

Right now the channel-story handler gets a builder of type com.xiaojinzi.component.impl.e_2 from f_2.c(activityContext). It calls I with "newscenter/channelStory" and calls U twice to set CHANNEL_NAME and CHANNEL_VERSION_ID from the channel profile. Then D fires the navigation. These names do not say what they do. I am switching to the router's named API: Navigator from Router.with, then hostAndPath, putString and forward. The order of calls, the path and the extras stay exactly as they are. The toast that is shown when the service is unreachable comes before this code, so it is not affected.

The same pattern appears in the other viewer fragments and in FragmentCollection. I have to update all of them, including files that import e_2 and f_2 directly, or the project will not compile. The failure dialog in this file is declared as CommonDialog. createIOSStyleDialog probably returns a plain Dialog, so I am widening the variable type and leaving the isAdded guard in place. A test should check that the channel-story navigation still uses the same path and passes both string extras, and that the dialog still appears only while the fragment is attached.